In PlanBillCreateActivity, `sameAccount` and `createBill` are private, so nothing outside the class, tests included, can call them. Both should be reachable from the same package so they can be exercised directly. Their behaviour and signatures should stay the same.

Right now `sameAccount` compares the owner display names from `DisplayNames.getOwnerDisplay` for the two indexed accounts. `createBill` shows the loading dialog through `DialogUtils.showLoading(this)` before it sends the request. Both methods are private, so a test or a collaborator in the same package can't reach them. I'll drop the `private` modifier and leave them package-private, not public, so they are not opened up further than this package needs. Two of the other classes changing alongside relax methods the same way, such as `confirmEdit`, `beginEdit` and `doRegister`. The bodies stay exactly as they are.

A test should check that `sameAccount` returns true when the two display names are equal and false when they differ. It should also cover what the javadoc states: both indexes must be in range and the first name must not be null. For `createBill`, a test should check that the loading dialog is shown before the request goes out. I still need to check whether any subclass already declares methods with these names, since a package-private method could now clash with it.